When a dispatcher changes the car of a batch before it departs, the batch's existing cost items are at risk of being lost if the cost panel is never opened. The fees already on the batch, such as a pickup fee, should survive the edit unchanged. Otherwise money owed is quietly dropped.

The test changesTheCarOfABatchBeforeItDeparts creates a batch, loads an order onto it, opens InvoiceHistoryActivity with type ORDER_STOWAGE and taps "修改批次". It then checks that the order still points at the batch through LoadOrderCode and that the batch now has two RouteItems. It never gives the batch any CostItems, so it cannot tell whether the car-change save keeps, clears or overwrites fees. Because the dispatcher does not open the cost panel in this flow, the save probably sends an empty or default cost list, which would wipe what was already there.

I am seeding the batch through server.setForTest with a single RaisePay item of 300 captioned 提货费. After the edit I assert that CostItems still holds exactly one entry. The save path in the edit screen still needs a look, to make sure it only sends costs once the panel has been opened. The related shipper detail test probably moves alongside this work and does not affect the batch logic.